The menu fragments fail to compile. MenuEventFragment and its sibling fragments import `annotation.Nullable` and an `ActionEvent` class from a bare `events`/`event` package, and they bind lifecycle to `c_2.DESTROY`. None of these resolve to the real AndroidX, RxLifecycle or app event types. The menu screens should build again against the real types, and tapping "view all" should still close the menu dialog.

In MenuEventFragment, the `Nullable` import points at a bare `annotation` package instead of `androidx.annotation`. The fragment imports `events.ActionEvent` to post the dismiss-menu action. Its list subscription is bound with `bindUntilEvent(com.trello.rxlifecycle.android.c_2.DESTROY)`. The unclear names `c_2` and `ActionEvent` do not match the app's actual types. The sibling fragments (timeline, anthology, timeline detail, coupons) are being moved to `FragmentEvent.DESTROY` and `com.galnera.component.event.Event`, so I am aligning this fragment with them. The fix is to use `androidx.annotation.Nullable`, `com.trello.rxlifecycle.android.FragmentEvent.DESTROY`, and post a `com.galnera.component.event.Event` with the same "com.galnera.actions_dismiss_menu_dialog" action string.

Here I use the fully qualified names inline rather than importing them. That keeps the import block small and avoids a clash if this file already imports some other `Event` type. I still need to check that nothing else in the file uses `ActionEvent`, because I am dropping that import. The action string must stay exactly the same, because whatever listens to dismiss the menu dialog probably matches on it. The `Event` constructor that takes a single string is used the same way in the sibling fragments. A test should check that tapping "view all" starts the list activity and posts an event whose `getAction()` equals the dismiss action. It should also check that the subscription is dropped when the fragment is destroyed.